When an ActionValid object is built with a list of future action codes, any failure while turning those codes into action types is caught and only pushed onto the session message stack as message 3009. The caller gets back an object whose type list may be incomplete. Failures during construction should reach the caller instead. The public parseFutureOAs method should keep its current error handling.

Right now the construction path, when iFutureOAs is non-null, calls setstringOfActions and then parseFutureOAs. parseFutureOAs tokenizes getstringOfActions(), looks up each token with ActionTypeTP.def.findByCode, casts the result to ActionType and passes it to addvalidFutureOAsType. Its catch turns any exception into an IlMessage with code 3009 and pushes it onto IlSession.getSession().getMessageStack(). So a bad code, or a findByCode result that is not an ActionType, disappears into the message stack. The code then returns actionObj as if it had succeeded.

I'll move the tokenizing loop into a private method that declares throws Exception. parseFutureOAs will call it inside its existing try/catch, so outside callers see the same behaviour. The construction path will call the new method directly. I'm not changing parseFutureOAs's error handling, because other callers probably rely on it reporting through the message stack. The enclosing construction method must then either declare or handle Exception. I can't tell that from its signature here, so it needs a look. Its callers may need updating too. Tokens added before a failure stay on the partly built object, but the exception now reaches the caller. A test should check two things: an unknown code during construction throws instead of returning an object, and parseFutureOAs with the same input still pushes message 3009 without throwing.